The WeChat callback screen can get stuck open after WeChat sign-in. If WeChat returns an error other than a denial or a cancel, or the token or user-info request fails, or a reply can't be parsed, the screen stays up and the user is left on a blank page. It should always close. A user-info reply that lacks a unionid should still sign the user in.

Right now `onResp` only handles the two listed `errCode`s: denied and user-cancel. For those it posts a `ShareEvent` and calls `finish()`. Any other error code falls past that group, so an unexpected code never finishes the activity. The same gap shows up in the two OkHttp callbacks, the access-token request and the user-info request. Their `onFailure` only logs, and their `JSONException` catch blocks only print the stack trace. So a network error or a malformed body leaves the activity open. On top of that, `getString("unionid")` throws when the field is missing, which probably happens when the app isn't bound to an open-platform account. That throw aborts the whole user-info parse even though the `WXEvent` only carries nickname, headimgurl and openid.

My fix is to give the error switch a `default` that shares the cancel branch, add `finish()` to each failure and catch path, and read unionid with `optString` so a missing field becomes an empty string. I'd rather have these local exits than a single teardown, because each callback already finishes on its own success path. A test should drive a user-info reply without unionid and check that a `WXEvent` is posted and the activity finishes. Unknown error codes and a failed request should also end with the activity finished.